Tapping a street in the address picker does not list that street's houses. The street name is put into the field and searched again as ordinary text, so the user cannot pick a house. Opening a street should show its houses, so the user can finish choosing a destination.

Today onAddressClick in the presenter writes the street's query into the field through the view and then calls onQueryChanged with that text. The search always passes null as the last parameter of SearchAddressUseCaseParams, so no street is ever opened. I will have the queries stream carry a query string plus an optional street id, and send the street's getId() in that slot with an empty query. The search then passes that id on. Typed queries keep sending null.

There is a catch. The fragment's afterTextChanged forwards text to the presenter whenever the input has focus. When showText sets the street's name programmatically, that listener fires and sends a plain text query. That query would come before the street-id query in the stream. With debounce and switchMapSingle, the newer street-id query would then replace it. The usual guard in the listener is input.hasFocus(), and it does not help, because the field is focused at this point. So I set a settingText flag around input.setText in showText and skip forwarding while the flag is set.

A test should open a street found by name, check that its houses are listed, and check that picking a house returns it as the destination.